When de-mosaicing or reorienting an image fails partway, or when writing an Analyze 7.5 output image throws, the opened image is never closed. File handles and resources leak until the process exits. Images should always be closed, on both the success and the failure path.

In OrganiseFrame, the processing method gets a ReadableImage from ImageUtils.getReadableImage and then either de-mosaics it using the layout from deMosaicPanel or reorients it. It calls image.close() only as the last statement inside the outer try. Any exception from getLayout, the de-mosaic step or the reorient step jumps straight to the catch(Exception) handler, and the image is left open. The writer method has the same flaw. It constructs an Analyze75Image, sets the pixel sizes and orientation, calls putPix, and only then calls close(). An exception from any of those calls skips the close.

I'll wrap the body after each open in try/finally and move close() into the finally block. Try-with-resources would be neater, but I'm not sure these image types implement AutoCloseable, so I'm keeping the explicit form. The existing catch keeps reporting errors unchanged. If close() itself throws inside the finally, it can mask the original exception. That is acceptable here. A test should force getLayout or putPix to throw and confirm close() still runs.